The hand-written view binding classes, including the main content binding that gathers every tab's nested binding, find child views through a helper in package d2, class a_2, whose name says nothing about what it does. Each call site also needs its own explicit cast. This makes the bindings hard to read and review, and it ties them to a helper nobody recognises. The lookups should instead use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same lookup order, the same missing-view reporting and the same failures on a view of the wrong class.

Today each bind method in ContentMainBinding runs inside a labelled missingId block. It sets id to one resource id after another and calls a_2.a(rootView, id), which returns a View that is then cast to the declared type. On a null result it breaks out, and the code after the block reports the id that was missing. The included layouts (status_layout, tab_about, tab_bonded_devices, tab_charts, tab_filters, tab_history) are kept as plain View and passed to their own bind methods. tab_devices stays a plain LinearLayout. tabcontent and tabs use the platform android.R.id values that TabHost.setup() expects.

The problem is the lookup helper, not the control flow. The name a_2.a is unclear, and it returns a bare View, so every line that declares a type other than View carries a cast that repeats the field type. I want the lookup to say what it does: find a child view by id. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, and it is generic in its return type. With it the assignment target's type is inferred and the explicit casts can go.

I am keeping the structure as it is: the labelled block, the per-id null checks, and the order of lookups. The comments in these bindings depend on that. Lookups stop at the first null, so only the first missing view is named, and the filters binding checks its views in alphabetical order. Changing the order or batching the checks would change which id a failure names. That is observable behaviour, so the change should touch only the lookup call and the import.

Casts are the subtle point. The comment on textProgressBar says a view of any other class under that id throws ClassCastException, and I need that to stay true. The generic method does an unchecked cast internally. Assigning its result to a TextProgressBar local still makes the compiler insert a checked cast at the call site, so a wrong class still fails at bind time with ClassCastException. The same holds for TabHost, FrameLayout, TabWidget and the rest. For the included layouts, the inferred type is View, so nothing changes there. The platform ids work the same way, because the lookup takes any int id.

This is not a one-file job. BondedDevicesTabBinding, SettingsActivityBinding, AppBarMainBinding, MainActivityBinding, HistoryTabBinding, DataAccessRationaleBinding, FiltersTabBinding and the other bindings all import d2.a_2 and need the same swap. After that I should search for any remaining use of a_2. I also need to confirm that the viewbinding library is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. If nothing else uses a_2, it may be removable, but that needs checking rather than assuming.

Tests should pin down the unchanged behaviour. Binding a complete layout must return a binding with every field non-null. The nested bindings must be wired to their included roots. Removing one required view must make bind throw and name that view's id; removing two must name only the first in lookup order. A view of a different class under textProgressBar must still make bind throw ClassCastException.